The model classes and Compose callbacks use two in-house null and equality helpers, `runtime.Checks` and `jvm.Checks`, for parameter checks and value equality. The code should use the standard Kotlin JVM intrinsics everywhere instead, so it depends on one well-known runtime rather than local helpers. The checks and the equality results must stay exactly as they are, including the parameter names used in failure reports.

`AppInfo` imports `runtime.Checks`. Its constructor calls `Checks.notNullParam(key, "key")`, and `equals` compares `key`, `label`, `packageName`, `className` and `userHandle` with `Checks.areEqual`. The primitive fields are compared with `==`. The other files in this change show the same split: `LauncherSettings` uses `runtime.Checks`, while the Compose callback classes call `jvm.Checks.checkParam` and `jvm.Checks.areEqual` by fully qualified name. Two helper families do one job. I want everything on `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and a null-tolerant `areEqual` with the same shape.

In `AppInfo` I swap the import and the two kinds of call. The field order, the argument order and the `"key"` label stay unchanged, so a null `key` still fails the same way and equality still comes from the same field list. The one thing to confirm is that `Checks.areEqual` treats two nulls as equal and compares with `equals`, the same as `Intrinsics.areEqual`. `label` and the other nullable fields depend on this. The same swap has to be made in `LauncherSettings`, `AppHolder`, `ShortcutAction` and the callback classes. After that, any remaining use of either `Checks` class still needs a search. A test should check that `new AppInfo(null, …)` throws with `key` in the message, that two instances with null labels are equal, and that instances differing only in `userHandle` are not equal.